The edit-group screen has fallen out of step with the rest of the app. It still refers to helper classes and method names that the sibling screens (add group, note adding, edit lead) have moved away from, so it needs to follow the same set. Saving while offline also behaves wrongly: it shows the "event edited" message and opens the events list, while the online path shows "group edited" and returns to the group view. And the lead group record rebuilt from the server detail carries a placeholder owner instead of the current user. Online and offline edits should look and behave the same.

Right now this activity builds its dialogs with AlertBuilder, colours the status bar with ColorUtils.getColor, and uses DismissClickListener.INSTANCE and NoteOptionsClickListener for the note dialogs. It posts with webClient.post, opens the database with openDatabase, and checks text fields with AppUtils.hasNoQuote. The other group and note screens now use MaterialAlertDialogBuilder, ContextCompat.getColor, CancelClickListener.instance from de, and AppConstants and LeadGroupRecord from ee. They also use DatabaseHelper from database, MessageBanner from mh, webClient.postJson and AppUtils.lacksSpaceBeforeQuote. I'll move this file onto the same imports and names, NoteOptionsListener included, so it matches its siblings. I'm not adding wrappers that keep the old names alive. A second naming scheme would just drift again.

The real fix is in the save handler. Inside the isNetworkAvailable branch, a successful save shows R.string.edit_group_success with the group name, finishes, and starts ViewGroup. The else branch shows R.string.edit_event_success and starts EventsListActivity. The comment above the online block describes that split as intended. It makes no sense for a group edit, though. The user edited a group, not an event, so the offline path should show the group message and go to the same screen. Both branches will now show edit_group_success and start ViewGroup with the same NEW_TASK and CLEAR_TOP flags, and I'll drop the comment because it would no longer be true. I need to check which ViewGroup class the name resolves to in this file, since android.view.ViewGroup shares that simple name. The online branch already uses it, so it probably resolves to the group view activity. Once nothing else in the file uses EventsListActivity, that import can go.

The record built from leadGroupDetail passes AppUtils.defaultValue as its second argument. That slot is presumably the owning user, and updateLeadGroup later writes the record locally, so a placeholder there would probably store a row that doesn't belong to anyone. Passing AppUtils.userId fixes that. I still need to confirm that userId is set before this screen opens.

I'm leaving the rest of the save flow alone. The local update still sits on the left of the || so it always runs, and success is still true if either the server or the database accepted the change. The validation conditions keep their structure. Only the validator's name changes, and I'll check that lacksSpaceBeforeQuote rejects the same inputs the old check did, because its name hints at a narrower rule. The offline detail lookup still keys on multipleNotes, which stays null when the intent has no extras. I'm not touching that here.

Other things need a look as well. Every remaining caller of the old class and method names, in the files not covered here, has to move too, or the build breaks. Casting MaterialAlertDialogBuilder to AlertDialog.Builder only compiles if that builder is an AlertDialog.Builder. The Material builder extends the androidx one, so AlertDialog in this file has to be the androidx AlertDialog. I'll check the import, and if it's android.app's, change that import or the declared type. The Material builder also needs a Material theme on the context. setTheme(R.style.shiva) runs before the add-note dialog, but the options dialog has no such call, so that theme should be checked too.

Tests should pin these down. An offline save that succeeds should show the group success text containing the entered group name and open the same screen as an online save. A record rebuilt from server detail should carry the current user id. The Edit/Delete options dialog and the Add Note dialog, including Cancel, should still open and work. Quote validation should still reject the same text in the name, source, purpose and contact fields.